After a remote data erase, the completion or error report to the server can be lost. The job clears preferences and may restart the app before the report goes out or before the cleared preferences are persisted. The server should reliably learn the erase outcome, and the cleared state should actually stick.

Right now DataEraseJob builds an Observable that calls either dataEraseComplete or dataEraseError on MamSdk.restClient(), then uses plain subscribe. That returns at once, and the job goes on to clear the default SharedPreferences with apply(). If an activity is open, it then triggers a restart. Both the network call and the disk write are asynchronous, so the process can be torn down before either finishes. The server never hears back, and the preferences may not be cleared on disk.

I'll switch to blockingSubscribe on the same McObserver, so the report completes, or fails into onFailed, before execution continues. I'll also use commit() so the clear is written synchronously. A blocking call is acceptable here because this runs inside a Job, probably off the main thread; that still needs a check. I'll keep the Result independent of the report's success and update the comment to say so. A test should confirm that the report call finishes before the preferences clear and the restart, for both the complete and the error paths.